ProgressTicker still types its list tracker as Compose's LazyListState and its fling callback O with Velocity. The a_2 interface it implements and the rest of the module use the project's own list-state and velocity types. The class should match them so it compiles and works with sibling classes again.

Right now ProgressTicker takes a `LazyListState` tracker and overrides `O(min: Velocity, max: Velocity): Velocity`. The file already imports `i0_2` and `q_2` but never uses them. Neighbouring code has moved to these project types. `ProgressSnapper` implements `O` returning `z2.q_2`, and `scrollToCurrentStatus` and `ScrollToSelectedLambda` now operate on `i0_2`. So the override here probably no longer matches `a_2`, and whoever builds a ProgressTicker is probably passing an `i0_2`. The fix is to change the tracker's type to `i0_2` and the parameters and return type of `O` to `q_2`. I then drop the unused androidx imports rather than add adapters or conversions between the two families of types.

I keep the settling logic untouched. After a fling it still calls `onProgress` with `tracker.h()`, reads `tracker.i()`, and snaps to item 0 or 1. I still need to confirm that `i0_2` exposes `h()` and `i()` with the same meaning, and to check the callers that construct ProgressTicker. A test should pin down that `onProgress` receives `h()` and that the list settles on item 0 or 1 depending on how far it has scrolled.